The homework manager screen keeps its paging list view alive after the user leaves it. The handler stores the ExpandableListPageView in a static field, and that field outlives the view and the activity that own it. This leaks the whole screen's view hierarchy, and a late network response can call back into a view that has already been torn down. The handler should stop keeping the view alive. Paging callbacks should reach the view only while it still exists, and should quietly do nothing once it has gone.

Right now HomeworkManagerHandle keeps `elpv` in a private static field. `setElpv` assigns it, and both the teacher and student branches of the response handling call `elpv.loadDataSuccess()` after they update `page`. Because the field is static, the ExpandableListPageView, and through its context probably the whole activity, stays reachable after the screen is gone. The null check before `loadDataSuccess()` never fires once the field has been set, because nothing clears it.

I'll hold the view through a static `WeakReference<ExpandableListPageView>` instead. Each callback site reads it into a local variable, treats an empty reference as absent, and keeps the existing null check. `getElpv()` returns the referent or null. One alternative is to keep the strong reference and add a clear or detach method for the activity to call in onDestroy. That only works if every caller remembers to call it, and I'd have to look at each place `setElpv` is used. A weak reference stops the leak with no cooperation from callers. Making the field non-static would be a bigger change, because `page`, `mUserType` and the info objects are static too, and the callbacks probably depend on that. That is out of scope here.

There are a few edge cases. The reference can be cleared between two calls to `get()`, so I read it into a local once per use rather than calling `get()` twice. If `setElpv` is never called, the reference itself is null, so that case needs a guard too. `setElpv` still calls `setOnPageLoadListener(this)` and `setPageSize(count)` on the argument it receives, so the order rule from `initRequestData` still applies. A test should show that once the view is released and collected, a response still updates `page` without throwing, and that while the view is alive `loadDataSuccess()` is still called.